In the find-music list, click subscriptions on a track row stay alive until the activity is destroyed, even after the row is recycled or detached. As the user scrolls, subscriptions pile up, so one tap can select a row, open track info, or toggle pause/resume more than once, and it can act on a stale row. Each row should respond to its clicks exactly once, and only while it is on screen.

When a track row is bound, the adapter subscribes to clicks on the holder's itemView, on its trackInfo view, and to a merge of pause and resume clicks. The only lifetime limit is activity.bindUntilEvent(ActivityEvent.DESTROY). The first two click streams capture adapterRow. RecyclerView reuses holders, so every rebind stacks another subscription on the same views and none is released before destroy. After a few scroll passes one tap runs presenter.selectRow, the track-info path, or the play/pause handler several times, some of them with rows that are no longer shown.

My fix is to add takeUntil(RxView.detaches(trackHolder.itemView)) to all three chains, next to the destroy binding, which stays. Using detaches here fits the RxBinding style the file already uses, and it ends each subscription when the view leaves the window without needing new per-holder disposable state. One edge case needs checking: a holder rebound while still attached keeps its earlier subscription until it detaches, so I should confirm that rebinds without a detach probably don't happen often here. A test should scroll rows off and back on, tap once, and assert that selectRow and the pause/resume handler each run exactly once, with the row currently shown.